Several parts of the app use throwaway names for parameters and locals. The player service has setters whose parameters are single letters (w, p), an async task whose URL varargs are called array, and one debug log that spells out the class's simple name when a TAG constant already exists. Similar names (temp, b, d, arg0, e2) appear in the fragments, dialogs and helpers around it. This makes the code harder to read and review. Rename these to descriptive names, and use the existing tag in the log. Behaviour stays exactly as it is now.

In PlayerService, setWhatsOnListener and setPlayerStateListener each take a single-letter parameter and store it in a static field. The What's On task's doInBackground receives its URL as array and reads array[0] in several places. Those are the null check, the URL construction and the debug and warning logs. onCreate logs with PlayerService.class.getSimpleName(), but the class already has a TAG, which other log calls probably use. Nothing here is broken. The names just say nothing about what the values are, and the log tag is written out inline where it doesn't need to be.

I'm renaming only. Both setter parameters become listener, since each setter takes a listener and there's nothing to confuse them with. The varargs become urls, because the task is started with execute(Network.getWhatsOnURL(stationId)) and only the first element is read. onCreate switches to TAG. I should check that TAG holds the same simple name, so the log output stays the same. I leave the "EvtabexAPP" literal in the task's logs as it is. Changing that string would change what shows up in the logs, and it isn't a naming issue. I also don't touch the logic. The empty-string return when the station has changed, the null return on a missing URL, the 200-only read and the exception handling all stay the same.

The same cleanup goes into the nearby files. PlayNow's getInstance local becomes fragment, the time pickers and calendar get descriptive names, the lambda parameter view1 becomes v, and dualLive becomes liveDTO. ReportErrorList's arg0 becomes urls. WebDialog's b and d become args and dialog, and Data's setPlayNow parameter becomes title. The search set becomes searchHistory, and DownloadImages' catch variables and lambda parameter get plain names. In each case I need to check that the new name doesn't shadow anything still in use. For example, in setupMenu the lambda's v must not hide a v the body needs, since the body uses view. Java would reject a clash in the same scope anyway.

Because every change is a local rename, the code should compile and run exactly as before. Tests should pin down behaviour that already exists. The setters should store and hand back the listeners. The What's On task should still return null for a null URL and the empty string when the playing station has changed. setPlayNow should still skip a repeated title regardless of case and keep at most ten entries.